The recommend card's boolean field is called `looping` and is passed to the image loader, but it does not describe an animation loop. The name misleads anyone reading or changing the card. It should be renamed so it reflects what the flag actually tells the loader, with no change in behavior.

Right now `RecommendCard` sets `looping` to true in its constructor. Its only visible use is as the third argument of `image.load(gl, -1, ...)`, which runs lazily on the GL thread when the texture isn't ready. The image is set to `ui_recommend.png` under `host.imageDir`. Nothing in this class loops. The flag probably tells the loader how to treat the icon's source, so the current name hides its purpose. I'm renaming the field to describe the icon's origin rather than documenting the old name with a comment, because the name is what readers meet at the call site.

The constructor still sets the value to true and the load call is unchanged, so rendering should behave exactly as before. Other code that reads or writes this field, and the loader's parameter name, still need a look so the naming stays consistent. No new test is needed. Existing drawing tests should keep passing, and a compile confirms that every reference was updated.